Tapping a forum link in the user log list crashes the app if the link's thread id, or another id in it, is not purely numeric. Such a tap should do nothing, so a malformed or unusual link cannot take the app down.

When a link is tapped, the handler checks whether the url is on one of the two handled hosts. If it is, it reads `tid` and `uid` from the query. For `viewthread` it calls `Integer.parseInt(tid)` before building the `PostInfoActivity` intent, and the later branches probably parse other ids the same way. A non-digit id throws `NumberFormatException`, and nothing catches it inside the click handling, so the app crashes. The existing comment even says ids must be digits, but nothing enforces that.

I'll wrap the whole body of the host check in a single try that catches `NumberFormatException` and does nothing. That matches the rule that unhandled links do nothing on tap. One catch covers every parse in the branches without checking each id separately. It has to stay narrow, only `NumberFormatException`, so other failures still surface. I'll also update the comment. A test should tap a link with `tid` set to letters and confirm there is no crash and no activity starts, and confirm a numeric `tid` still opens `PostInfoActivity`.